Mortar, like the other projectile and walking enemies, reads its animations, sounds and tile groups from GameConfig under names tied to the mortar's role, such as a mortar fly animation, a mortar sound and ground, platform, ramp and landing tile lists. The shared configuration is organised by asset name and by numbered tile-id groups instead, so these references no longer line up with it. Mortar should use the configuration's own animation, sound and tile-group entries and keep its current behaviour: spawning, the launch sound, falling, sticking to terrain, bouncing and returning to flight.

Mortar touches GameConfig in five places. The constructor sets the looping flight animation and plays a launch sound. isTileValid accepts a ground hit whose tile value is in the ground, platform or ramp list. The update step checks a lower probe and an upper probe, and the upper probe also accepts the landing list. attach switches to the one-shot bounce animation. onComplete compares the finished id with the bounce animation and, when they match, restores flight. The update check also reads board.width against the bounce animation id to tell whether a bounce is playing.

The problem is naming. GameConfig now exposes asset-named animations and sounds and grouped tile-id arrays, and the sibling enemies (Patroller, PlatformEnemy, Spiker, Mine, Shell, SplitShot, BaseEnemy) and PlatformUtils are moving to those names together. For Mortar, the flight animation becomes blobBullet, the bounce animation becomes blobBulletBounce and the sound becomes bounceGun. For tiles I follow the mapping the other classes use. Ground and platform tiles both go to tileIdsR, which matches Patroller's ground group and PlatformUtils' solid-platform check. Ramp tiles go to tileIdsV, the group BaseEnemy uses for solid tiles and Patroller uses for slopes. Landing tiles go to tileIdsU, which is Patroller's elevated group.

I keep this a straight substitution. I don't restructure isTileValid or fold Mortar onto BaseEnemy's version. BaseEnemy only checks tileIdsV, so relying on it would drop the R group and change which tiles a mortar falls through. One side effect is that the ground and platform terms now test the same array. The OR is redundant but harmless, and removing it can wait so this step stays a rename.

The bounce id must match everywhere. attach sets it, the update step reads board.width against it twice, and onComplete compares against it. If any one of these uses a different constant, the mortar either never leaves the stuck state or re-attaches in the middle of a bounce. The same applies to the flight animation: the constructor and onComplete must set the same id with the same looping argument of -1. Whether blobBullet and blobBulletBounce carry the same ids the old names did still needs a check in GameConfig. So does whether tileIdsR, tileIdsU and tileIdsV contain the tiles the old lists covered.

A test should spawn a Mortar and check that the board's tile is blobBullet and that bounceGun is played. Placing it over a tile from tileIdsU at the upper probe, with no valid tile below, should make it attach, set blobBulletBounce and mark it stuck. Calling onComplete with the bounce id should clear stuck and restore blobBullet, while any other id should change nothing. isTileValid should return true for representative values from tileIdsR and tileIdsV, false for a value in neither, and false for null.